When a manager opens an order's detail, or pulls to refresh an order tab, and then leaves that screen before a slow request fails, the app crashes once the failure comes back. Leaving a screen early should never bring the app down. Any late failure should be dropped quietly and the manager should stay on the screen they moved to, for example the messages section.

The failure callbacks in FragOrderDetail and FragOrderListTabDetail, and likewise in the rider screens, build their error snackbar with getString(R.string.default_error). FragOrderDetail's note-sent success path uses getResources().getString. If the fragment has already been detached when Retrofit delivers onFailure, those calls probably throw because there is no context any more, and the app crashes. I can't simply drop the message, because it is still needed while the screen is showing. So I'll route every such lookup through one helper that only reads the string when the fragment is still attached, and returns nothing otherwise. I'll leave the snackbar calls as they are and only swap how the text is fetched. Whether showSnackbarWithoutView copes with a missing string still needs a look.

The test should recreate both cases in one run. Make replies fail after a delay, open order 1001's detail and press back before the failure. Then pull the pending tab and move to "Messaggi" before that failure arrives as well. Once the replies land, the screen must still be FragMessages. The rider side needs the same test, ending on the orders tab.